The home screen cards give no hint of where they lead. A user sees tiles but cannot tell which one opens the Bluetooth monitor, the WAN/VPN view, or, for viewer accounts, remote view. The quick tour text at the bottom is also out of reach on a normal-sized screen. Each card should show a plain label for what it opens, and the home page should scroll so the quick tour can be reached.

In HomeTest the home flow currently checks the "Days Left" counter and that card_wifi is hidden for an owner. It then clicks card_bluetooth and expects BTScreen to start. For a viewer it checks that card_bluetooth is gone and that card_wifi opens RemoteSelection. Nothing checks what the cards say. Nothing checks that txt_quick_main can be reached either. So the missing labels and the fixed, non-scrolling page are never pinned down. I plan to give card_bluetooth, card_wan and card_wifi a visible caption and to wrap the home content in a ScrollView, then state both facts in the test.

Using the existing texts helper keeps the checks short: "Bluetooth monitor|", "WAN / VPN|", and "Remote view|" for the viewer's wifi card. The trailing separator means each card holds exactly one text. For scrolling, I assert that the quick tour's getGlobalVisibleRect is false at first. Then I scroll to the bottom and assert it becomes true. This proves the content overflows and that scrolling shows it, rather than only proving a ScrollView exists. I reach the ScrollView through the quick tour's grandparent, so the layout has to nest it that way, ScrollView then one container then the text. I'll also need to check that Robolectric lays out a real screen height, or the first assert could pass by accident. The click checks stay, so the labels must not swallow the card's click target.